A widget item can't tell what kind of item it is apart from how it should look. Today getWidgetItemType() just returns the display type, so a header or link that needs a different look (grid vs. list) from the widget that holds it gets misidentified. Items need a stable item type plus an independently settable display type.

In GBWidgetItem, getWidgetItemType() returns mWidgetDisplayType. The builder's constructor sets that one field from displayType, and nothing can change it afterwards. So "which view to inflate" and "which look to apply" are always the same number. The loader now has getHeaderItemType() and getHeaderDisplayType() as separate values, for example 98 against 115 by default, and WidgetLoaderNavigation gives headerType and displayType separately. That split can't be expressed with one field. I'll add mWidgetItemType and have getWidgetItemType() return it. The constructor will seed both fields from displayType, so items built the old way keep the same value for both. A new setWidgetDisplayType() lets a caller override only the look. I'm not adding a second constructor argument: every subclass builder (header, event, map, podcast, banner, navigation) passes through the three-argument super call, so a setter keeps all of them unchanged.

The field is a plain int on a Serializable class, which should be fine. I still need to check any adapter that switches on getWidgetItemType(), to confirm it really wants the item type and not the look. Tests should cover three cases. A plain build gives equal values for both. After setWidgetDisplayType, only the display type changes. A header built with the header item type plus a grid display type reports each value correctly.